The five MineIssueChange activities that edit a listing each have a getPeriod method, and this screen also has getRendType and getHouseType. All of them take a boolean that decides whether to open a picker or only fill in the label for the stored id. That parameter is named differently in each place: flag, b, isDeadline. The two StringBuilders that join photo and video paths also have unrelated names such as builder/builder1, sb/sb1 and stringBuilder/stringBuilder1. The names should say what each value does and match across the screens, so readers stop guessing. Behaviour must not change.

In this activity, getPeriod, getRendType and getHouseType each take a boolean named flag. Inside onNext, when the code is "100", a true value closes the keyboard through CloseInputUtil and opens the matching chooser (chooseDeadLine, chooseRendType, chooseHouseType). A false value only fills the label for the stored id. The name flag tells the reader nothing, and the Javadoc on getPeriod has to explain it as "flag true… flag false…". Sibling screens call the same parameter b (MineIssueChange3Activity) or isDeadline (MineIssueChange2Activity). isDeadline is actively misleading, because the method always fetches deadlines and the boolean only picks picker-versus-label.

I'm renaming the parameter to showPicker everywhere. It describes what true does. I considered "isChoose" or keeping flag and adding comments. A name that reads correctly at the `if` is better than a comment that has to decode it, so the getPeriod Javadoc gets rewritten in terms of showPicker. The getRendType and getHouseType comments don't mention the parameter, so they stay as they are. The note that getRendType actually fills the 出租类型 row also stays, since I'm not renaming methods here.

The submit path has the same problem. builder collects photo paths and builder1 collects video paths. Each loop appends media.getPath() plus a comma, and if length() > 1 it cuts the trailing comma into pic or vid. I'm naming them picSb and vidSb to match the fields they feed. The same rename goes into MineIssueChange1Activity (stringBuilder/stringBuilder1) and MineIssueChange3Activity (sb/sb1). In MineIssueChange1Activity I'll also rename the loop variable bean1 in the label branch to deadLineBean while I'm there. MineIssueChange5Activity's parameter is declared final. I'll keep the final and only change the name, since the anonymous subscriber captures it either way.

This is a pure rename, so I need to be careful that no use is missed. Each method's anonymous SubscriberOnNextListener reads the parameter from the enclosing scope, and every read has to switch to the new name or the code won't compile. Call sites pass positional literals or expressions, so they don't need touching. The existing quirks stay exactly as they are, and the comments already document them. An empty list leaves pic or vid at its earlier value, which starts as "". The length check is > 1, not > 0. The trailing-comma trim uses substring(0, length - 1). I'm not fixing any of that in a naming pass.

Other callers of these private methods exist only inside each activity. A project-wide search for the old identifiers within these methods should confirm nothing still refers to flag, b, isDeadline, builder1 and the like. The commented explanations above the join loops mention no variable names, so they remain accurate.

There's no logic to test beyond compilation. If there is coverage of the submit form, it should keep asserting that two photos "a.jpg" and "b.jpg" produce pictureUrls "a.jpg,b.jpg" with no trailing comma. It should also check that an empty video list sends the previous vid, initially "". For the lookups, getPeriod(true) should open the chooser, and getPeriod(false) should only set the label matching deadLineId. The same goes for getRendType with formId and getHouseType with houseTypeId.